In the DALI tool opened as a dialog, tapping a light's bulb icon sends the switch command, but the light's stored on/off state does not follow. After a search leaves a light on, switching it off from the bulb still leaves it recorded as on, so the list and anything reading the stored lights disagree with the hardware. The tapped light's switched state should be saved, and a test should keep it that way.

In AccessibilityFragment, the bulb-click branch switches the light at the clicked position and then calls daliModelDao.update(daliModel). A comment in that code says the plain item click is the only place daliModel is set. So when the user taps the bulb without first opening that row, the update writes whatever daliModel last held, or nothing useful, and not the light that was switched. The fix is to save lightBeans.get(position), the bean the branch just changed. Reusing daliModel by assigning it in the bulb branch would also work, but it would make the bulb click change state that belongs to the item-click flow, so passing the row's bean directly is the narrower fix.

For the test I want a handle on the dialog's own view, not only on page 1 of its first light. I am splitting the existing dialogPage1 helper in JobsDaliToolsTest. A new dialog helper builds the fragment with systemBean and controllersBean, shows it, idles the looper and returns tool.getView(). dialogPage1 then clicks row 0 of rv_light in that view and returns the latest popup, so the tests that already use it behave as before.

The new test opens the tool, runs a search, and clicks iv_lights on row 1 of the dialog's list. It checks that "0101C00600" appears in the log as the dialog sent it. It then asks DaliModelDao.queryForShortAddr("ZV10001", "01") and asserts the light is no longer open. Using row 1 rather than row 0 helps make sure the saved record is the clicked light and not one picked up some other way.